This view holder, which binds a note row, imports helpers from packages with unclear short names such as d20, e10 and z80, and calls methods like Intrinsics.p, Intrinsics.o, r0_2.G2 and a3.i_2.e. Nobody can tell what these do without tracing them, which makes the binding logic hard to review and maintain. The file should refer to the standard Kotlin runtime, JetBrains nullability annotations and AndroidX resource helpers by their real names, matching the cleanup in the sibling adapters. Binding behaviour must stay exactly the same.

Today MyNoteViewHolder does its null checks through Intrinsics.p for parameters and Intrinsics.o for expression values, imported from d20. It takes the first cover image with r0_2.G2 from e10, marks its nullability with z80.NotNull and z80.Nullable, and picks the like-count colour with a3.i_2.e, passing Resources, a colour id and a null theme. The logic itself is clear and well commented: cover visibility, title and icon visibility, the zero-based month plus one, and updateLikeState called with mode 1 at the end of bind. The only problem is that these helper names say nothing about what they do.

The fix is to point each reference at its well-known counterpart. Intrinsics, SourceDebugExtension and StringCompanionObject come from kotlin.jvm.internal. Intrinsics.p becomes checkNotNullParameter and Intrinsics.o becomes checkNotNullExpressionValue, keeping the same argument strings such as "mBinding", "ivLayoutIcon" and "format(...)". The nullability annotations come from org.jetbrains.annotations. The first-image lookup goes through CollectionsKt.first. The colour lookup becomes ResourcesCompat.getColor, taking the same three arguments. The sibling holders in this change use the same mapping, including NoteDetailCommandViewHolder, SocialHistoryViewHolder and FavoriteRoomViewHolder. Keeping this file on that mapping means all of them read the same way.

I considered rewriting the null checks as plain Java or Objects.requireNonNull. That would drift from the other holders and change the exception message that callers may depend on. So I keep the Kotlin intrinsics and only use their real names. For ResourcesCompat I use the fully qualified name at both call sites. That avoids adding an import for just one statement, although importing it, as SocialHistoryViewHolder does, would work just as well.

The edge case I care most about is CollectionsKt.first, which throws on an empty list. It is only reached in the else branch, after images has been checked as neither null nor empty. The explicit images2 != null guard stays in place too. One thing to watch: images2 comes from a second call to data.getImages(). If that getter can return a different list between the two calls, the guarantee weakens. It is probably a plain property, but I'll check NoteData. The SourceDebugExtension string stays byte-for-byte identical so the line mappings remain valid. The checkNotNullParameter call still runs before super, exactly where the old check ran.

Elsewhere in the project, every remaining use of the short-named packages in files I don't touch here still needs a look. The FavoriteRoom and comment holders also used h0_2, the random helper and the string helpers, and each of those already has the same kind of rename. I also need to confirm that the Kotlin stdlib, the JetBrains annotations and androidx.core are real dependencies of this module, so the new imports resolve rather than only compiling by chance through another module.

A test should pin down that behaviour is unchanged. Binding a NoteData with null or empty images should hide the cover. With several images, the first one should go to loadImage. An address that is null or empty should fall back to the city, and if the text is still empty, both title and icon should be hidden. January should render as "1". The time colour should be likedColor only when isLiked is true and defaultColor otherwise. Constructing the holder with a null binding should still throw through the parameter check.